The code in SystemMessageActivity and SchoolFragment has naming and style problems that make it harder to read. The network callbacks name their response parameter `Str`, which has a capital letter like a type and tells the reader nothing. The confirm dialogs are held in a variable called `dialogBuilder`, even though it holds a created AlertDialog and not a builder. Some `findViewById`/`getView` results are also cast when no cast is needed. The wanted outcome is clearer names and no redundant casts, with exactly the same runtime behaviour.

Three `onResponse` callbacks in this activity take their JSON body as a parameter named `Str`. They are the company-status check, the cooperation request and the system-message load. Each one logs the body under a Chinese tag and parses it into a `BaseEntity` with gson. The name reads like a type, and it hides what the value is. I'll rename it to `response` in all three. Each rename stays inside its own method body, so nothing else is affected.

In `showStopDialog`, the local `dialogBuilder` is the result of `new AlertDialog.Builder(this, R.style.mydialog).create()`. It is an `AlertDialog`, not a builder. The comments around it describe a real ordering constraint. `requestWindowFeature` has to come before `show()`, and `setContentView` has to come after it because AlertDialog installs its own layout while showing. A misleading name next to those comments only makes the constraint harder to follow. I'll rename it to `dialog` everywhere it is used: the feature request, `show`, `setContentView`, both click listeners that call `dismiss`, and the `getWindow` call. The call order stays exactly as it is, because that order is the point of the comments.

The casts `(TextView) dialogView.findViewById(...)` are redundant, since `findViewById` has been generic since API 26 support. I'll drop them. I could keep the casts for the sake of older support libraries, but that only matters if the project compiles against a platform where `findViewById` returns `View`. The similar uncast usage I'm about to apply elsewhere suggests it doesn't. The compile step is still the thing to check on that.

SchoolFragment has the same pattern. Its own `showStopDialog` uses a `dialogBuilder` local with the same show-then-setContentView sequence, so it gets the same rename, and its `tv_ok` cast goes too. Its three adapter bindings cast `holder.getView(R.id.labelView)` to `LabelsView`. Those casts can go only if `getView` is generic in the holder class. That needs a look in the adapter library before I rely on it. If it returns plain `View`, removing the cast won't compile. I'm leaving the tag-splitting logic, the 0.8 width factor and everything else in these methods alone.

For edge cases, the one behavioural trap is the ordering inside the dialog methods. A careless edit could move `setContentView` before `show()` and lose the custom layout. Existing guards must survive untouched: `isDestroyed()` in the company-status callback and the `springView == null` check in the system-message callback. The renamed parameter must be replaced in both the log call and the gson call, or a stale reference fails to compile. That at least makes the mistake loud.

No test is really needed beyond the build. A compile confirms that the renames are complete and the uncast calls type-check. If anything is pinned down, it should be that the confirm dialog still shows the custom layout with no title. It should also be checked that tapping "no" only dismisses, and that "ok" calls `tohezhuo()` before dismissing, since those are the behaviours most exposed to a slip during the rename.